In ContactTransferToCardPresenter.getDefaultAccount, the local holding the list of default accounts is named getDefaultAccount. That is the same name as the method, and it reads like a function call rather than a collection. It should get a clear name, in line with the renames being made in the other transfer presenters, so the code is easier to read and maintain. Behaviour must stay the same.

Right now getDefaultAccount fetches the stored defaults with AccountUpdateRealm().getAccountsyDefault() and puts them in a local also called getDefaultAccount. It maps each entity through AccountsEntityMapper into an AccountsModel, then through AccountMapper into a view model. It takes firstOrNull and, only when there is a result, calls view?.setDefaultAccount. Sharing a name between a local and its enclosing method, plus a verb-style name on a list, makes the line harder to read. I'll rename it defaultAccounts, which says what the value is. The same pass renames the list local in GnsImmovableTransferPresenter to defaultAccounts, so the name matches across the presenters.

This is only a rename. The mapping chain, firstOrNull, and the null-safe let stay as they are. So an empty store still sets nothing here, unlike the presenters that call first(). I won't change that difference as part of this rename. No other code refers to a method-local, so nothing else needs editing. Existing tests of the presenter should pass unchanged. The behaviour worth pinning down is that the first mapped default is passed to the view, and that setDefaultAccount is never called when no default exists.